The GameScreen method that returns a vector's length from its components is named atan2Fixed, as if it returned an angle. The name misleads readers and callers in the physics and collision code. It should carry a name that says it computes a length, and every caller and the rules test should use that name.

The method takes x and y, gets an angle from angleTable, and divides by whichever of the cos and sin values from sinTable is larger in magnitude. That produces the vector's length, not an angle. Every caller uses it that way. Spring uses it for its current and rest length, Particle uses it for the speed it clamps against altMaxSpeed and maxSpeed, and LevelData uses it to normalise the wheel direction and the collision normal. The name atan2Fixed is probably just wrong, and it invites misuse. I will rename it to vectorLength and reword its comment to say it returns the length. I prefer a rename over a wrapper or an alias, because keeping the old name would keep the confusion.

Nothing in the arithmetic changes. That includes the divisions by the result in callers, which already check that distance is above zero in one place. Besides the callers above, I need to find any other code that still uses the old name. The rules test calls the method by reflection with a string name, so the compiler will not catch it. It must use the new name and still expect about 5 * 256 for (3 * 256, 4 * 256). While editing, I will also drop two redundant "+ 0"s and two needless long casts.